MainActivity's update flow is only checked up to the point where the update dialog appears with the right release notes. Nothing verifies what happens after the user confirms a non-mandatory update: that the APK is actually downloaded from the server, that the user is handed to the system package installer through the app's file provider, and that the dialog returns to its normal state with its buttons and close icon visible and the progress bar hidden. A regression there would leave users stuck mid-update.

The existing MainActivityTest starts MainActivity against StandInServer with a canned validate_edition response, waits for updateDialog to show, and checks the description text and the version number that was sent. That covers the offer, but not the download-and-install path behind btn_update_confirm, which is where things break quietly: a wrong download URL, an install Intent built with the wrong MIME type or a raw file Uri, or a dialog left stuck with its progress bar showing and no way to close it.

I want a test that reuses the same start helper with a non-compulsory edition whose download path is app/ptg.apk, confirms, and follows the flow to the end. The confirm button probably triggers a storage permission request before downloading, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before clicking. Since the download runs asynchronously, I wait with StandIn.waitFor until the server has seen a request for /app/ptg.apk and the confirm button is visible again. Checking only the request would race with the UI update, and checking only visibility could pass before anything was downloaded.

Then I pin down the end state: iv_close visible, rl_progress gone, and the next started activity is an ACTION_VIEW intent typed application/vnd.android.package-archive whose data authority is com.garralix.ptg.utilcode.fileprovider. That authority is worth asserting because a plain file Uri would fail on newer Android versions. I still need to confirm that StandInServer serves that path and that requestedPaths reports it with a leading slash. The test only needs new imports for Manifest, Intent, View and RuntimeEnvironment.